The photo-handling code in the incidencia screens builds a BitmapDrawable that is never used, and it keeps an import that exists only for that. This is dead code that clutters the file and triggers lint warnings. It should be cleaned up without changing how images are processed or saved.

In CompleteIncidencia.formatBitmapAndSave, I get a scaled, rotation-corrected bitmap from ImageUtils.handleSamplingAndRotationBitmap. Right after that I wrap it in a BitmapDrawable stored in bitmapDrawableAux, and I probably never read that local afterward. I still need to confirm it isn't used further down the method before I delete it. The only use of the android.graphics.drawable.BitmapDrawable import is that one wrap, so the import goes too. Building the drawable has no visible side effect that anything depends on, so the rest of the method keeps working on the same bitmap and behaviour should not change.

CreateIncidencia has the same leftover: a bare new BitmapDrawable(...) whose result is thrown away. I'm cleaning that up in the same pass, along with small lint items such as the redundant local in CalendarFragment.convertDpToPixel. No new test is needed. The existing image pick-and-save flow should still produce the same preview and saved media. A successful build confirms that nothing else in these files referenced the removed import.